The device manager screens no longer build against the shared base activity. Each screen uses its own name for "is this page already destroyed", the swipe-back and status-bar hooks, and some other base methods, and several no longer match what the base class offers. The modify-device-password screen is one of them, and it also builds a presenter that does not fit its add-device contract. The screens need to follow the base API again, with no change in behaviour.

ModifyDevicePasswordActivity guards viewFinish() with isPageClosed(), so a late presenter callback does not finish a page that is already gone. It overrides isSwipeBackEnabled() to return true and makes a DevicePasswordPresenter in initPresenter(). The sibling screens use two other names for the same guard: isActivityDestroyed() and isViewDestroyed(). They are all moving to isPageDestroyed(), so I use that name here too. The swipe override has an @Override annotation, so if the base hook is now isSwipeEnabled(), the old name fails to compile instead of quietly dropping swipe-back. I rename it and keep it returning true. The class is typed on DeviceAddContract.DeviceAddPresenter, and DevicePasswordPresenter is still used elsewhere, by the encryption fragment under an input-form contract. So the presenter that fits here is probably DeviceAddPresenterImpl, and I still need to check that it implements the add-device contract before the unchecked cast to T.

showExitDialog() becomes protected, as it does in the other screens. Probably the base class or a subclass now declares or overrides it, and a private method would not take part in that. The dialog code stays the same: any open dialog is dismissed before a new one is built, so two are never stacked. The guard logic stays the same as well. A test should check three things: viewFinish() does not call finish() once the page reports itself destroyed, swipe-back stays enabled, and the presenter created is the add-device one.